The login, forgot-password and change-mobile screens each carry their own copy of the same "send verification code" handling. It shows a sent toast and starts the countdown on success, and shows the error message on failure. Any change to that behaviour has to be made three times and can drift. I want this handling defined once, with the same behaviour on every screen.

In LoginActivity the code request builds an anonymous BaseModel.BaseModelIB whose successful() shows "验证码已发送" and calls codeTimer.begin(), and whose failed() toasts resultsModel.getErrorMsg(). StartOp() does nothing. ForgetPassActivity and ChangeMobileActivity repeat this almost word for word. The only difference is that ChangeMobileActivity uses whichever timer (new or old number) fits. Every copy ends up starting a CodeTimer, so CodeTimer is the natural owner. I'm giving it a sendCallback() method that returns this callback bound to its own view. That means ChangeMobileActivity's timer.sendCallback() still starts the right countdown without extra branching.

A shared static helper that takes a timer would also work. But once the callback lives on the timer, begin() can become private. Then the only way to run begin() is a successful send, and no caller can call begin() by mistake. Every screen must change in the same pass because begin() loses public access. Behaviour is unchanged: the toasts and the lock-and-count-down stay the same. A test should check that a successful send disables the view and starts the timer, and that a failure toasts the error and leaves the button enabled.